When I open an order from the customer order list, the order view shows only one line item. For an order with several items it shows the last one, because each line overwrites the one before it. The view should list every line of the order, each with its name, unit, rate, quantity and total. It should also know which order it is showing. The invoice list opens the same view and has the same problem, so both entry points need fixing.

Today the click handler in CustomerOrderAdapter loops over getInventoryInOutDetailList() and calls putExtra for itemName, quantity, rate, total and unit on every pass. Each pass overwrites the previous extras, so only the final line reaches SalesOrderReportViewActivity. That activity then builds a single InventoryInOutDetailList from those scalar fields. The real cause is that scalar extras can carry only one row. I'll collect the lines into the inventoryInOutDetailLists list as TaxRegisterDTO.InventoryInOutDetailList objects and pass the whole list as one extra, cast to ArrayList. For that, TaxRegisterDTO's line and ItemMaster types need to be Serializable. ItemMaster also needs the item id, because the view's adapter is keyed on it. I'll also put the order's id in as an "id" extra. CustomerInvoiceViewAdapter gets the same treatment, and the activity drops its per-item fields in favour of iterating the list.

One thing needs a look. inventoryInOutDetailLists is probably a field on the adapter. If so, it has to be cleared or created fresh on each click, or a second tap would add rows on top of the first. The cast to ArrayList only works if the object it refers to really is an ArrayList. panNumber is still set inside the loop but isn't used on this path. A test should open an order with several lines and check that every line appears with the correct rate, quantity and item id. It should then tap twice and check that no rows are duplicated.